In the video play screen's slider setup, the local variables holding the cover and slide paths are named one step off from the response keys they read. The slider's behaviour is fine, but the mismatch makes the code misleading and error-prone, so the names should match the keys.

Right now `slidePath1` holds `coverPath`, `slidePath2` holds `slidePath1`, and `slidePath3` holds `slidePath2`. The order of appends into `imageUrls` is correct: cover first, then the two slides. That matches the comment above the block. But anyone who reads `slidePath1` will assume it is the first slide, not the cover. Editing one branch later could easily grab the wrong key. The fix is to name each local after the key it reads: `coverPath`, `slidePath1` and `slidePath2`. The three empty-check-and-add blocks then line up one to one with the keys.

I am not changing any logic. The order, the `TextUtils.isEmpty` guards, the URL prefix and the `imageUrls.size() > 0` commit all stay as they are. Nothing outside this block uses these locals, so no other code needs to change. A test should check that `imageUrls` still comes out as cover, slide one, slide two, with empty paths skipped.